The daily caps on ad clicks never reset on a new day. The date saved with the click counters comes back as "now" when loaded, so the day check never sees a change. Once the cap is reached, ads stay blocked on later days. Counters should start again each calendar day.

Today `AdsClickedTodayUtils` keeps `toDay` as a `java.util.Date`. On load it compares that date with `new Date()` through `isSameDay`, and calls `resetData()` when the days differ. The JSON storage writes no field of a `Date`, so the stored date is empty. On load it is built again as a fresh `new Date()`, which is always "now". `isSameDay` is therefore always true, and `rewardedClickedToday` and `interstitialClickedToday` carry over forever. I could give the storage a custom serializer for `Date`, but a plain `long` of epoch millis round-trips through any field-by-field JSON writer with no extra setup. So I change the field to a `long`, set it from `System.currentTimeMillis()` in the initializer and in `resetData()`, and wrap it in `new Date(...)` only for the `isSameDay` call.

Older saves probably hold an empty object where `toDay` used to be. It is worth checking whether that loads cleanly into a `long` or needs a fallback. A test should save counters with `toDay` set to yesterday's millis, load, and expect zero counts. A same-day save should keep its counts.